When the QR scanner fails to open the camera, it keeps retrying even after the user has left the screen. Those retries can bring the camera back up while the scanner sits in the background, holding the camera when it should be released. The scanner should stop retrying as soon as it is no longer visible. When the user comes back, it should open the camera normally. This needs a test in the QR code suite that fails if background retries return, and shows that the camera still works after returning.

The QR code test class has one scan test that builds the scanner activity, idles the main looper past the delayed camera start, and reads the private `camera` field of `QRCodeView` by reflection inline. Nothing in the suite covers the camera open error path. Nothing checks what happens to pending work when the activity is stopped. In the scanner activity, `onStop` stops the camera, but it leaves the activity's `handler` queue alone. So a retry posted after `onScanQRCodeOpenCameraError` probably still fires after the stop and reopens the camera. I'm making `onStop` clear the handler's callbacks and messages before `stopCamera`. That drops pending starts and pending retries together, and `onStart` posts a fresh start on return.

I prefer clearing the queue in `onStop` over making the retry runnable check the lifecycle state. One place then covers every delayed start the activity posts. It also keeps the comment's promise that `onStart` posts a fresh camera start when the screen is shown again. `onStart` will now return early without camera permission, so the new test has to grant `Manifest.permission.CAMERA` first. Otherwise the resume half would prove nothing.

The test drives the lifecycle itself through an `ActivityController`. It sets up the activity and idles 600 ms so the first start has run. Then it calls `onScanQRCodeOpenCameraError()` directly to queue a retry, and pauses and stops the activity. It idles for three seconds, which is probably well past any retry delay, and asserts that the view's camera is null. Then it starts and resumes the activity, idles another 600 ms, and asserts the camera is non-null. That pins down both halves: nothing reopens the camera in the background, and clearing the queue does not stop the normal start on return.

Because both tests need the reflective read, I'm moving it into a small static `camera(Activity)` helper and having the existing scan test use it too. The new assertions need `assertNotNull` and the `ActivityController` import. The test reads the camera through the zxing view, so the view has to be the one found by `R.id.zxingview`, as it is in the existing test.